The certificate default-list binding class will not build against the standard AndroidX data binding library. It refers to a list type and a text-setting helper whose names are unclear and that the library does not provide. It also gives no way to set its `listobject` variable through the generic variable-id entry point that data binding callers use. The class should compile against the normal library. It should react to changes in the shared default list and show the value text as before. Setting the variable by id should work like any other binding.

Today the binding watches two local fields: the included toolbar at local id 0 and the default list at local id 1. The class comment describes the dirty bits: 0x1 for the toolbar, 0x2 for the list contents and 0x4 for `listobject`. The list is typed as `h_2<DefaultListDetails>`, both in `onChangeListobjectDefaultList` and in the local variable inside `executeBindings`. `onFieldChange` casts the incoming object to that raw type. The value text is written through `androidx.databinding.m.a.b` whenever `dirtyFlags & 0xcL` is non-zero. Neither name is clear, and neither exists in the published data binding artifacts, so the class cannot compile as things stand.

The listener only makes sense if the list can announce changes. The observable list type the library provides for that is `ObservableArrayList`, so I use it in the import, the cast, the handler parameter and the local. A plain `List` would compile but would lose change callbacks. For the text, I use `TextViewBindingAdapter.setText` rather than calling `setText` on the view directly. That is the library's normal adapter for text attributes, and it probably skips a write when the text has not changed, which keeps the behaviour in line with other generated bindings. A null `listobject` still leaves `listobjectValue` null, and the adapter receives that null unchanged.

The class also lacks the abstract variable setter that `ViewDataBinding` expects. I add it: when the id equals `com.alnodor.v4.BR.listobject`, it casts to `CertificateDefaultList`, calls `setListobject` and returns true. Any other id returns false. It needs the `androidx.annotation.Nullable` import. A wrongly typed value for `listobject` will throw on the cast, which matches how such setters normally behave.

Sibling bindings for the distribution board screens and the instrument row need the same replacements, and the instrument row gets the same variable setter. I still need to check that `CertificateDefaultList` exposes its list as `ObservableArrayList<DefaultListDetails>`, and that `bindList` accepts that type. A test should pin down three things. Setting by `BR.listobject` returns true and populates the binding, while an unknown id returns false. Adding to the list triggers a rebind of the list view. After pending bindings run, the value text shows the object's value, and it is cleared when the object is null.